The restart lambda for the insert-card form screen stores its captured arguments under names that do not describe them. The SourceCardState is held as "onSubmit", the BankInfo as "callbacks", the card-number list as "cardFields", and the card-name field as "cardNumberValue". A comment even admits the fields and constructor parameters disagree. Anyone reading or debugging recomposition of this screen is misled about which value is which. The field and parameter names should say what each value is, ideally matching the screen's own parameters, while the restarted call behaves exactly as it does now.

This class captures everything `InsertNewCardFormRouteKt.InsertCardFormScreen` was called with, plus two changed-flag words. When Compose restarts the scope, `invoke` calls the screen again with those values. It forces bit 1 on the first word with `changedFlags | 1` and passes both words through `RecomposeScopeImplKt.updateChangedFlags`. The mechanics are fine. The problem is the naming.

Several fields are named after the wrong thing. The `SourceCardState` is stored in `onSubmit` and the `BankInfo` in `callbacks`. A `TextFieldValue` called `cardNumberValue` sits in the slot after the card-number callback, which is the card name. The `List<TextFieldValue>` that actually holds the card number is called `cardFields`. The booleans `showYear`, `showMonth` and `enabled`, and the callbacks `onScanClick`, `onBack` and `onDone`, also look like guesses rather than meanings. The constructor parameters use yet another set of names (`sourceCardState`, `list`, `yearChange`, `back`, `done`). That mismatch is why a doc comment exists to explain how the two line up.

I'll use a single name for each value across field, constructor parameter and assignment, taken from the screen's parameter list. That gives `state`, `bankInfo`, `cardNumberValue` for the list, `onCardNumberChanged`, `cardName`, `expiryYear`, `expiryMonth`, `onYearsChanged`, `onMonthChanged`, `onCardNameChanged`, `bankSupported`, `scanRequested`, `onZaltanoSwitchChange`, `submitEnabled`, `navigateToScanCard` and `onOkButtonClicked`. I still need to check these against the screen's declared signature before settling on them. The meaning of `onZaltanoSwitchChange` is unclear to me, so I'll keep that name as the screen uses it rather than invent one. Once the names agree, the explanatory comment has nothing left to explain and can go. I'm not reordering the constructor to match field declaration order. The constructor order mirrors the screen's parameter order, and call sites depend on it positionally.

The risk is a slip while renaming that swaps two same-typed arguments. That would still compile. There are three `TextFieldValue`s in a row, several `Function1`s, three booleans and two `Function0`s. The argument order in `invoke` must stay exactly what it is: activity, state, bank info, the card-number list and its callback, name, year, month, the year, month and name callbacks, the two booleans, the switch callback, the submit flag, then the two `Function0`s. Only the identifiers change. The trailing comment about forcing bit 1 and the flag expressions stay untouched.

One edge case is the name `cardNumberValue`. It moves from a `TextFieldValue` to the `List`. Its type changes too, so any outside reader of the old public field would fail to compile rather than silently read the wrong value. The fields are public, so I should search the project for references to the old names, though probably only the screen's own restart path constructs this class. The sibling restart lambdas for the search text field and the destination-loan screen have the same mislabelled fields. They are being renamed alongside this one, and their invoke-time argument order stays fixed in the same way.

A test should build this lambda with distinct sentinel values in every slot, invoke it, and assert that the screen receives each value in its original position. It should also assert that the first flag word arrives with bit 1 set and the second passes through `updateChangedFlags` unchanged. A recomposition test on the insert-card form, one that changes the card name and the expiry month and checks both survive a restart, would catch a swapped pair of text fields.